The mission panel crashes when it is drawn for the game's opening stage, the one loaded as stage -1, which becomes stage 0, mission 0. A player who gets that mission sees a crash instead of its briefing. The panel should draw normally for the opening stage and show the one-sub-stage briefing sentence.

TaskPanel's draw treats every stage below 13 as a normal battle stage. It decides between the one-sub-stage sentence and the "第N小关" variant by reading GameTables.cycleSequences[stage - 1].length. The comment there assumes loadStageInfo always leaves stage at 1 or more. That is wrong for the opening: loadStageInfo(-1) leaves stage at 0, so the draw indexes -1 and throws. The opening probably has no sub-stage count of its own, so I want it to use the one-sub-stage sentence. The simplest fix is to short-circuit on stage == 0 before the array read. The alternatives are clamping the index or making loadStageInfo never return 0, but both would tie the opening to some other cycle's data. I'll also fix the comment so it no longer claims stage is at least 1.

The test starts the game, adds mission 0, noting first whether it was already held, builds a TaskPanel, calls loadStageInfo(-1) and show(2), and draws into a 1280x720 bitmap. If the mission wasn't held before, it removes it afterwards so other tests keep their state. Then it checks that the panel's back has painted the centre pixel. Before the fix, the draw itself would throw.